The public static flag `scrolledUp` in the article list fragment is named the opposite of what it holds. It is false when the user scrolls up and true otherwise. Anyone reading or using it elsewhere is misled. The flag should be renamed so its name matches its value, without changing behaviour.

In the scroll listener, when `previousFirstVisible > firstVisibleItem` the user has scrolled up, and the code sets `scrolledUp = false`. In every other case, including when the first visible row stays the same, it sets the flag to true. The comment even states this inverted meaning. The values are correct for what other code probably expects, so I only rename the flag to `isScrollingDown` and leave the assignments unchanged. Flipping the assignments to fit the old name is the other option, but it would silently reverse every reader's logic. A rename gives compile errors wherever the flag is used, which is what I want.

The field is public static, so other classes may read it. I still need to search the project and update those uses. The comment needs rewording to the new name. It should keep the note that an unchanged first row counts as scrolling down. A test should confirm the flag is false after the first visible item decreases, and true when it increases or stays the same.